The slots activity still wires in the Google Play billing plugin, but purchases are supposed to go through the Amazon store. The game needs a store-neutral in-app purchase plugin, registered as "iap", so that bought packs are reported to the game.

Right now `Slots.onCreate` registers `AdsManager.getInstance()`, `GooglePlayIab` and `SocialManager` with `PluginManager`. `PluginManager` keys plugins by `getName()` and replaces an entry when the activity is created again, so the new plugin must report a stable name. The startup test expects the order "ads", "iap", "intent". The Amazon `IapManager` cannot be registered directly. It does not implement `Plugin`, and it needs a `Context`. So I wrap it in an `IAPManager` plugin that builds it and forwards lifecycle events to it.

`IapManager` only grants a receipt while it is active. Otherwise it logs the receipt and leaves it unfulfilled for the next purchase updates. The wrapper therefore has to call `activate` and `deactivate` at the right moments. `PluginManager` has no `onPause` forwarder, so I still need to decide which hooks to use. Tests should pin down three things: the registration log, that a grant sends an "iap_purchased" message with the full SKU, and that nothing is granted while the plugin is inactive.